In the message list fragment, two methods that merge an incoming conversation into the list use a boolean named `it` to record whether a matching row was found. The name says nothing about its role and is easy to confuse with Kotlin's implicit lambda parameter. Give it a name that plainly says "this conversation is already in the list", so the choice between update and insert reads clearly. Behaviour must stay exactly the same.

Both places follow the same pattern. The first compares conversation ids against the incoming conversation's id, and the second compares them against the sender's `username`. Each starts a local flag at false, walks `conversationList`, and sets the flag to true when the ids match. In the second method the matched entry is replaced with `conversationList.set(i, conversation)`. After the loop, `!it` decides whether a new conversation is added: at index 0 in the first method, and in the second method after `conversation.setChatType(1)`. The flag only means "a row for this id already exists", yet it is called `it`, which hides that meaning and reads like a placeholder. I will rename it to `isExist` in both methods. That matches the existing comment about replacing an existing row and keeps the change to one local variable in each method.

I am only renaming, not restructuring. Pulling the lookup into a shared helper that returns an index is tempting, since the two loops are nearly identical. But they match on different keys and post different UI notifications, so merging them would change more than the naming problem calls for. Because the flag is local to each method, nothing outside this file is affected. Every read and write of it has to be updated, including the `!it` checks, or the code will not compile. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that an unknown id inserts at index 0 and a known id updates its row in place.